Toasts across the app go through two parallel helpers, ToastUtils2 and ToastUtils, in the unnamed package. The popups, the settings and blacklist screens, the shop payment flow and the evaluation dialog should all go through the single ToastUtils helper. This gives one consistent place that controls how short toast messages appear.

In CommonBaseCenterPop, when mContext is null after binding, the code shows the network_error string through ToastUtils2.showShort, then dismisses and returns before any ViewModel is created. The bottom and position popup bases do the same. So do the ToastShort and ToastShortRes helpers, ShopPayViewModel, RoomMsgOptPopup, RoomBlacklistActivity, SettingsActivity and EvaluationDialog. I want a single toast helper. ToastUtils already exists in the same package, so I swap the import and each call to ToastUtils.showShort with the same message. The early-return and dismiss logic stays as it is.

I still need to check that ToastUtils.showShort accepts a CharSequence as well as a String, because ToastShort passes a CharSequence. I also need to check how it behaves when called from a non-main thread, since billing callbacks such as onBillingNotReady may run on one. Other files still reference ToastUtils2 and must be switched too. Only then can ToastUtils2 probably be deleted. A test should confirm that a popup created without an activity still shows the network_error toast and dismisses itself.